In GifListAdapter.getView, the local that holds the item for each cell is called `obj`. That name says nothing about what the value is: an Integer resource id used as the cell's background. Rename it so the code reads clearly, with no change in behaviour.

Right now getView casts getItem(position) to an Integer and stores it in a local named `obj`. It then either inflates a fresh cell and tags it with an ImageHolder, or reuses a recycled view and reads its holder from the tag. In both cases it calls holder.image.setBackgroundResource(obj.intValue()). The comment above the cast already explains that the value is a resource id, so the vague name makes the reader check the comment to understand the setBackgroundResource call. Renaming the local to `resId` puts that meaning into the name and lets the existing comment confirm it rather than explain it.

The variable is local, so only its declaration and its one use in setBackgroundResource change. Nothing outside getView can refer to it. The cast, the recycling branch and the returned view all stay the same. A test would have nothing new to pin down beyond the adapter still setting each cell's background from the id that getItem returns for that position.